The long-press handler for conversation rows is hard to read. Its constructor parameter and locals have generic placeholder names like paramView, paramInt, i and localBuilder, so readers can't tell what each value means. Give them names that say what they hold, such as the row view, the thread id and the dialog builder. Behaviour must stay exactly the same.

Right now ConversationItemLongClickListener stores the fragment it is given. On a long click, onItemLongClick reads threadId from the ConversationItemHolder tag of the clicked view. It then builds an AlertDialog with a delete title and message, wires a DeleteConfirmListener with that id to the positive button, leaves cancel with no listener, shows the dialog and returns true to consume the press. The logic is fine; the names are the problem. The constructor parameter is called paramConversationsListFragment, which doesn't even match its type, ConversationsFragment. The id is held in a bare i, which hides the fact that it is a thread id and not the list position.

I'll rename everything to match what it holds. The constructor parameter becomes fragment, and the existing this.fragment assignment already disambiguates it from the field. The callback parameters become parent, view, position and id, following the usual interface naming. The locals become threadId and builder. I'm changing names only: no reordering and no switch to chained builder calls, so the class stays easy to compare and clearly behaves the same. The existing comments about the holder tag and about consuming the press still apply. Since behaviour doesn't change, the existing behaviour is what a test would confirm: long-pressing a row shows the dialog, deletes only on the positive button with the row's thread id, and returns true.